Saving or removing a playlist entry for a key goes through a project-specific database runner with casts to its own DAO and core types. Both the save and remove paths should run through Room's coroutine executor, as suspending, transactional work on the user-list DAO.

Right now `PlaylistSaveJob` casts `db.lists` to `UserListDao`. Both branches then go through `CoroutineCalls.runInDatabase`, which needs `dao.database` cast to `DatabaseCore`. When `replace` is set, it writes a `UserListEntry` for the resolved list through `UserListDaoAction` with kind 6. Otherwise it removes the key from that list through `UserListKeysAction`. I want both branches to use `CoroutinesRoom.execute(dao.database, true, …)` directly, so Room owns the dispatch and the transaction. The save branch then uses `DaoCallable` with the same kind 6 and entries. That means `db.lists` is cast to the `HttpRequest` DAO type, whose name is unclear. `UserListKeysAction` becomes a plain `Callable` on that type.

`UserListKeysAction` builds `DELETE … WHERE list = ? AND value IN (…)`. It binds the list first, then each key from index 2. It also opens its own transaction, nested inside the one Room starts because the flag is true. I still need to confirm that `dao.database` satisfies Room's expected database type. Tests should check two things: replace writes the entry, and the other branch deletes only that key from that list.